Today `FileProcessStatus.isProcessEnd` returns false for a file whose processing finished normally (status 11, FILE_PROCESS_OVER). It returns true only for the failure codes and for cancellation. A successfully processed file should count as ended too, so that callers waiting for an end state stop waiting on success and not only on failure or cancellation.

Right now `isProcessEnd` is just `isProcessFailed(status) || isProcessCanceled(status)`. That covers the six failure codes and CANCELED (12) and nothing else. The normal finish, FILE_PROCESS_OVER (11), falls through as "not ended". The success path was simply left out of the predicate. I'll add an explicit check against `FILE_PROCESS_OVER.getValue()` instead of a bare 11, so the check stays tied to the enum constant. I'll leave `isProcessFailed` and `isProcessCanceled` alone, because code 11 must not be reported as a failure. The comment on `isProcessEnd` needs updating to list 11 as well. Callers that branch on `isProcessEnd` probably still need a look, in case they assumed an ended file had failed or been canceled.

In StatusCodesTest, the test that asserts codes 1, 11, 13, 25, 37 and 45 are not ended now has to drop 11. I'll assert positively that `isProcessEnd(11)` is true and keep the other non-ending codes in the negative loop, so intermediate states such as 1 and 13 still don't read as ended. The failure-code and canceled checks stay as they are, and the test's name should say that finish, failures and cancel end processing.